Across the habit screens, several locals have throwaway names like s, s1, m, a, b, arg0 and arg1. In the target-setting dialog's validation this makes it hard to tell which input field each check reads, which slows review and invites mistakes. The names should say what each value holds, with no change in behaviour.

In the OK-button validation of HabitTargetSetDialog, s holds the daily-total text from edPlanDay and s1 holds the per-time text from edPlanSingle. Each is parsed with StringUtils.parseLong to be greater than 0 and at most 99999, and both checks test s for non-emptiness. With these names it is hard to see which field a check covers. I'll rename them planDayText and planSingleText. This is a pure rename, so every condition, bound and field read stays exactly as it is. That includes the emptiness test in planSingleValide, which reads the daily text and not the per-time text. That looks wrong, and I'll raise it separately rather than fold a behaviour change into a rename.

The same cleanup applies to the other habit files. In the detail activity, m becomes monthDayStr and s becomes curDayStr. In the all-habits fragment, s becomes skinKey. The pager adapter's arg0 and arg1 become view and object. In the drag helper, a and b become distanceSquared and distance. All of these are locals or parameters, so only their own uses need updating. Existing tests should pass unchanged. A validation test on the dialog covering empty, 0, 99999 and 100000 would confirm that behaviour is preserved.